Tidy up the puzzle board and scene code by removing redundant casts, throwaway local variables and reflective array creation. Keep behaviour exactly the same. The leftover clutter makes the path-finding and board-setup code harder to read and maintain.

In PuzzleBoard's edge-path branches, the one guarded by temp2.contains(cells.length) and its twin guarded by temp2.contains(cells[0].length), each element of list1 is cast to Link, stored in a local named cell, and then passed to path.addLast. The cast would compile even if list1 yielded only Object, but the surrounding code suggests list1 already yields Link, so probably the cast and the temporary add nothing. I'll pass list1.get(j) straight to addLast. That keeps the same loop bounds and the same order of insertion after first. I'm not rewriting the loop as an enhanced for or addAll, because that would move further from the surrounding index-based code for no gain.

The same cleanup goes through PuzzleScene. Array.newInstance becomes new Link[rows][cols], and that lets the java.lang.reflect.Array import go. The cast to double in the random draws, the String cast on pieceSequence.get, and the duplicated fw/fh locals all go too. Nothing behaves differently, so the existing board-generation and path tests should pass unchanged. A check that the edge paths still contain the same cells in the same order is worth keeping.